On the blog post details screen, tapping an album photo and then recreating the screen, for example by rotating, brings back the tapped gallery item in place of the post: the title and details are wrong. A recreated screen should keep showing the post it was opened for.

Blog_Details reads the post's fields from the shared TempData.map in onCreate, not from intent extras. When a gallery item is tapped, click overwrites TempData.map with that item before going to Gallery_Image. If the activity is then recreated, onCreate reads TempData.map again and finds the tapped item, so txtTitleEvents and the other fields show the album entry. The map is shared, so the overwrite is what breaks recreation.

Passing the post through intent extras would be cleaner, but the screen and its callers are built around TempData.map. The smaller fix is to save the post on the first create, when savedInstanceState is null, in a static field, postMap. On a recreation, with a non-null bundle, I copy it back into TempData.map before any field is read. A static field lasts across recreation in the same process but not after the process is killed. The comment on click also needs updating. The test should tap a photo, build a new Blog_Details with a non-null Bundle, and check that txtTitleEvents shows the post's title, not the album's.